The package is gaining Java-side types named ActionSupplier and Converter, which the Java screens use for their small lambdas. This Kotlin screen file already declares private type aliases with those same two names for its plain function types. The two sets of names now collide in one package, which probably stops the module from compiling or makes those names resolve ambiguously. The game settings, game details, team breakdown, options row and player count panels should keep using simple function types for their callbacks and remembered initialisers, with no clash with the new package-level types.

Right now this file declares two private type aliases: ActionSupplier for `() -> Any?` and Converter for `(Any?) -> Any?`. It uses them throughout. They type the callback parameters of GameSettingsPanel, TeamBreakdown, GameDetailsPanel, GameOptionsRow and PlayerCountPanel. They also type the casts on every remembered initialiser, such as `gameNameInit as ActionSupplier` passed to StateFactory.rememberSaved, `restoreFormats as Converter` passed to Savers.create, and `lookup as Converter` for the player lookup in TeamBreakdown. Block and GameFormat sit next to them and are unrelated to the problem.

The trouble comes from the same package, `unnamed`. It now has real types called ActionSupplier and Converter: the tournament lambda classes implement them, and the Java screens cast to them. A file-private type alias with the same simple name as a package-level classifier probably causes a redeclaration error. At best it makes the meaning of a name depend on which file you are reading. In this file the casts must mean the function types, not the interfaces. An initialiser like the object built from ComposeNodeFactory(5) has to go to rememberSaved as a `() -> Any?`, and I should not assume it also implements the new interface.

The smallest fix is to give the local aliases names that cannot collide, and I'll use Supply0 and Map1. I could drop the aliases and write `() -> Any?` inline everywhere, but that makes the long composer signatures noisier for no gain. Renaming the new package types would break the Java code that already names them, and their names read better there. Switching these Kotlin parameters to the interface types would also be wrong: callers pass ordinary Kotlin lambdas, and the remember helpers expect function types.

Because a type alias is only a compile-time name, the rename does not change behaviour or binary signatures. Every parameter still erases to Function0 or Function1, so callers compile unchanged. The nullable uses have to keep their question marks: TeamBreakdown's resolveName, GameDetailsPanel's onOpen, and GameOptionsRow's onCreateCompetition. The changed-instance bit masks and the restart-group keys must stay exactly as they are. I'm only swapping names in signatures and casts, so none of the comparison logic (such as `(dirty and 0x13) != 18`) should move. I also need to catch every occurrence, including the saver cast in GameSettingsPanel and the expanded-state initialiser keyed on gameId in TeamBreakdown. A leftover ActionSupplier would now silently mean the interface and fail at the cast at runtime, not at compile time.

Other Kotlin files in the package probably declare the same private aliases in the same way. They need a look and likely the same rename so the whole package compiles together. I should also confirm that nothing else in the package is named Supply0, Map1 or Block, so I don't trade one clash for another.

A clean build of the package is the first check. The newly added tournament and round screen files must compile alongside this one, with Java casts to ActionSupplier or Converter resolving to the interfaces. Beyond that, a UI test should open GameSettingsPanel and PlayerCountPanel and confirm the initial field values and the remembered selected formats still appear. It should also exercise TeamBreakdown's expanded state and player lookup. That proves the function-typed initialisers still reach rememberSaved and Savers.create as before, with no ClassCastException from a cast that now points at the wrong type.